The font-size dialog in BottomDialog is hard to read and easy to break. The default size of 100 appears as a bare literal in several places instead of using the existing default constant. The FontSizeEB event field is named as if it were a login event, and the subscriber's parameter has an unclear abbreviated name. I want these cleaned up so the names say what they hold and the default is written in one place. The dialog must behave exactly as it does now: the same preselection, the same posted event, the same logging.

Right now showFontSizeDialog registers the instance with EventBus if it isn't already registered. It creates a FontSizeEB into a field called loginEB. It then reads "newsFontSize" from BaseApp.AppSp four times, each time with a hard-coded default of 100, and compares the result against FontSize_Small, FontSize_Default, FontSize_Big and FontSize_MaxBig to pick the preselected index and set NowFontSize. NowFontSize is also initialised to the literal 100. The click handler posts loginEB, and the subscriber Event takes a parameter named dwcjEb and only logs getLvStatus().

None of this is wrong at runtime, because FontSize_Default is 100. The trouble is that the 100 is repeated in five places. If someone changes FontSize_Default, the fallback read from preferences and the initial NowFontSize would silently disagree with it. The name loginEB misleads anyone reading the click handler into thinking a login event is being posted. dwcjEb is opaque.

I'll initialise NowFontSize from FontSize_Default. This works because it is declared after FontSize_Default in the same class, so field initialisation order is fine. I'll use FontSize_Default as the getInt fallback in all four reads. I'll rename loginEB to fontSizeEB at its declaration, assignment and post, and rename the subscriber parameter to event. I considered reading the preference once into a local and using a single chain of comparisons, which would be tidier. But that changes the structure, and I want this to stay a pure rename-and-constant cleanup. The existing behaviour stays as is: a stored value matching none of the four sizes selects nothing and leaves NowFontSize at whatever it was, and the dialog unregisters from EventBus on dismiss. Fixing that is separate work. The Event method keeps its name and @Subscribe annotation, so EventBus dispatch is unchanged.

Everything touched is private or a parameter name, so no callers need updating; I should still search the project for any reflective or string reference to loginEB, though that's unlikely. For verification, a check should show that with no stored preference the dialog preselects index 1 and NowFontSize equals FontSize_Default. Each of the stored values 80-less-or-so sizes, meaning each named constant, should map to its index 0 through 3. A click should still post a FontSizeEB that the subscriber logs.